The Room database implementations no longer line up with the current Room base class and the shared open-delegate class. They reference an old delegate name, declare `createAutoMigrations` with the wrong visibility or parameter type, and lack a `clearAllTables` override. Each `_Impl` needs to compile against the current Room API again, and each needs a working way to wipe all of its tables.

Right now `BannerDatabase_Impl` builds its open delegate from `WorkDatabase_Impl$createOpenDelegate$_openDelegate$1`, imported under an odd backticked name. It overrides `createAutoMigrations` as `protected`, and it has no `clearAllTables`. The sibling implementations are out of step in the same way. Content uses a `WorkDatabaseImplCreateOpenDelegateOpenDelegate1` name and a `MutableMap` parameter. Language and ImageOfTheWeek take a `LinkedHashMap` and build their DAO through an unclear `SyncModule$$ExternalSyntheticLambda0` plus `UuidKt.lazy`. The delegate class is now reachable as `WorkDatabase_ImplOpenDelegate`. The base class probably declares `createAutoMigrations` as public with a `Map` parameter and expects `clearAllTables` to be implemented. I will fix every database together so they all compile against the same API.

In this file I switch to `WorkDatabase_ImplOpenDelegate(this)` and make `createAutoMigrations` public. I keep the single `GlDatabaseMigration2(1, 2, 2)` auto-migration unchanged. I implement `clearAllTables` with `performClear(false, ...)` over "Banner", "BannerText", "BannerButton" and "BannerCollection". I pass `false` because I am assuming these tables have no foreign keys that need deferred checks, and I still need to confirm that against the entity definitions. A table missed in the list would survive a clear, so that list must match the registered entities. Elsewhere, SearchDatabase has to clear its FTS table as well. Content drops a stray `TopicDao` registration that names an interface instead of an `_Impl`. A test should call `clearAllTables` after inserting into every table and assert that each table ends up empty. It should also check that the migration from 1 to 2 still applies.